EffectNode subclasses work with raw string keys. They cannot read a parameter through a TypedKey and get back a correctly typed Parameter. They also cannot attach a list of sub-slots (channels, taps, linked halves) under such a key. Effect code needs both to use typed keys without casts or ad hoc key handling.

EffectNode today gets a child parameter by string. It calls child(key) and returns null when nothing is there, or else the child's getValue(). I want a generic overload that takes a TypedKey<T> and returns Parameter<T>. It uses the string in key.key and keeps the same null-when-missing behaviour. Grouping needs similar care. A list of sub-slots has to be added as a child ModelNode whose item key matches the typed key. So the group method sets list.asItem().key from key.key and calls addChild(list, false). This follows how the routing classes set item keys on IndexedNode containers.

I am also adding two thin aliases, attach and addChildList, that delegate to the group method. Callers elsewhere probably use those names, and that needs checking. A test should confirm two things. A missing key yields null. A group added under a TypedKey is then found by child(key.key) with its item key set.